Several Robolectric screen tests each keep their own private helper that advances the main looper's clock in fixed steps until a condition holds or a timeout runs out. The audio test, the document test and the live-voice test each define such a helper, and the phone-call test writes the same loop inline. The copies differ only in step size and timeout, and each carries its own comment. We want one shared, documented way to wait while the clock moves. Each test should keep its current step and timeout, so behaviour stays the same and later fixes land in one place.

Right now the audio test's `polled` wraps `StandIn.idleUntil` around a lambda. The lambda calls `shadowOf(Looper.getMainLooper()).idleFor(500 ms)` and then checks the condition, with a 20000 ms limit. The document test has an identical `polled` with a 10000 ms limit. The live-voice test has `framesUntil`, which steps 50 ms at a time with a 20000 ms limit. The phone-call test writes the same loop inline, stepping 100 ms with a 5000 ms limit. All of them exist because the screens poll on delayed main-looper messages or draw frames while the Choreographer is paused, so idling alone never makes progress.

I'll add one static helper to `StandIn` beside `idleUntil`. It takes the condition, a step in milliseconds and a timeout, and it is built from the existing `idleUntil` so it keeps the same real-time timeout meaning. I'm passing step and timeout explicitly rather than baking in one default, because the four tests need different values and bringing them into line would change timing. One example is the 50 ms frame pace for the bilingual and interview screens. A single default could also slow the waits or stretch them past their current limits. Each call site keeps its exact step and timeout: 500/20000 for audio, 500/10000 for documents, 50/20000 for live voice and 100/5000 for the phone call. The comment in the bilingual test that names the old helper has to be updated to the new name.

I'm not adding a new test, since only the test code changes. The check is that the existing suites still pass unchanged, including the audio test's two waits: the record count reaching 1 and `tv_state` showing the file-error text.